The view-lookup cache in RecognitionActivity uses an unreadable field name and a parameter called just "i", and its doc comment suppresses a spell-check warning only because of that name. Give the field and parameter clear names so the helper reads plainly, with no change in behaviour.

Right now findViewCached(int i) lazily creates a raw HashMap stored in a field named _$_findCachedViewById. It looks up the id and, on a miss, calls findViewById and stores the result. The logic is fine. The naming is the only problem: the field name is hard to read, "i" says nothing about what it holds, and the noinspection tag needs a SpellCheckingInspection entry just to silence warnings about that field. I'll rename the field to viewCache and the parameter to id, and cut the annotation down to the unchecked suppression, which the raw map and cast still need.

I'm keeping the raw HashMap and the caching of null results so behaviour stays the same. Switching to generics would be a separate change. RecognitionPhotographActivity carries an identical helper, so I'll rename it the same way to keep the two consistent. Callers use findViewCached, whose name doesn't change, so nothing else has to move. A test should check that repeated lookups of the same id return the same view.